The trucks screen activity does not build against the libraries the project uses. Across the class it calls short, unclear method names on the alert dialog, action bar, shimmer container, snackbar, ContextCompat and a locale helper, and it loads images through an older Picasso entry point. The goal is for the screen to compile and behave as intended: the logout confirmation, language switching, loading shimmer, offline snackbar and driver images should all work. The truck body type list should also be usable before any data arrives, rather than starting out null.

Right now this activity calls library objects through names that mean nothing on their own. The logout dialog is built by chaining A, x, t, k, w, B, s and v on a KAlertDialog. onCreate calls l() on the support action bar. The language buttons pass d.i.a.h_2.Z.b() and d.i.a.h_2.Z.a() into changeLocale. The shimmer container gets o() and p(). The snackbar gets F() and S(), and the adapter calls ContextCompat.d. None of these are the public method names of those libraries, so the class won't compile against the dependencies. I can still tell what each call is meant to do from where it sits.

The fix is to map each call to the library's documented method. For the dialog, the arguments make the mapping clear. The confirmation string is the title, the "are you sure" string is the content, the cancel and OK strings are the button texts, the red colour goes to the confirm button, and true turns on the cancel button. The two click listeners are the cancel handler, which only cancels the dialog, and the confirm handler, which does the logout. Hiding the action bar in onCreate fits the translucent status bar setup around it. The shimmer calls become startShimmer in onResume and stopShimmer in both onPostExecute methods, right before the container is hidden. The snackbar needs getView so the background can be set red, then show. ContextCompat needs getColor for the green "free" status text. The language buttons store "en" or "ar" in the session, so they need the English and Arabic locales from the zeugmasolutions locale helper. That helper is a Kotlin object, so from Java I reach it through Locales.INSTANCE, which means one new import.

The Picasso call needs care. Picasso.with(context) is the old entry point. Picasso.get() is the singleton in newer releases, and only one of them exists in a given version. I'm choosing get(), so I need to check the Picasso version in the build file. I also need to confirm the shimmer, KAlertDialog and locale helper versions expose the names I'm using. If they don't, the dependency versions have to move too. I'd rather match the current libraries than write wrappers that mimic the short names, because wrappers would hide what each call does.

Separately, truckBodyTypes is declared without an initial value, so it is null until something assigns it. If the filter dialog or any other code reads or adds to it before the body types load, that throws a NullPointerException. Starting it as an empty ArrayList removes that risk. I still need to check that nothing later depends on it being null, such as a null check used to decide whether to fetch. If something does, that check should become an isEmpty test.

A few behaviours must stay the same. The cancel listener still only cancels. The confirm listener still cancels first and then runs its existing logic. The locale buttons still save the language, call finish, and restart the activity with FLAG_ACTIVITY_CLEAR_TOP. The shimmer still stops before its visibility is set to GONE, and the snackbar text and LENGTH_LONG duration stay unchanged.

The first check is that the project compiles. After that, a manual or instrumented pass should cover these points:
- Logout shows a dialog with the right title, message and red confirm button, and cancel does nothing else.
- Switching to Arabic and back restarts the screen in the chosen locale.
- The shimmer runs until the truck list loads and then disappears.
- Offline, a red snackbar appears.
- Driver rows with a licence number load their image.
- Opening the filter before body types arrive does not crash.